When the Wi-Fi connect request itself fails, or returns anything other than a success or a failure result, the setup flow only logs the error or does nothing. The UI stays stuck in the authenticating state instead of showing that the connection failed. A failed request should surface as a failed connection so the user can react.

Right now the result handling in ConnectWifi only drives state on the success path. That is where the retry loop ends by posting AuthState.AuthFailed to connectStatus and SetupStep.ConnectionFailed to viewModelState. The Result.Failure branch just calls Logger.log with the error, and the else branch is empty. So a failed connect request never reaches the polling step, and nothing moves connectStatus away from Authenticating. The comment next to the retry-limit code even says so, which makes it misleading once this is fixed.

I'll make both the Failure and the else branches post the same two values the retry-exhausted path uses, and keep the log in the Failure branch. That way observers get one consistent failure signal whatever the cause. Sharing a helper would also work, but the repetition is small. I'll reword the comment to match. A test should check that a Failure result, and an unexpected result, each leave connectStatus at AuthFailed and viewModelState at ConnectionFailed.